The widget tests build a sample Android Address for a city, with locality, country, latitude and longitude, in more than one place. CityAndWeatherTest has its own private helper for this, and WidgetActionsTest builds the same object inline in saveWeather. These copies can drift apart, and each test class carries its own Address and Locale imports. I want one shared way for any widget test to get a test address, so that a new test can get a city without copying setup code. The behaviour the tests check must not change.

At present CityAndWeatherTest has a private static address(city, latitude, longitude) method. It builds an English-locale Address, sets the locality, sets the country name to "Somewhere" and sets the coordinates. The Sydney, Berlin and Paris cases call it before saveLocation. WidgetActionsTest.saveWeather builds the same Address by hand, with latitude 50 and longitude 10. No shared fixture owns this object, and each test class has its own copy.

Both test classes already use the package-private Host fixture through a host field, so Host is the natural home for the helper. I will add a static address(city, latitude, longitude) to Host that does exactly what the private helper does now. It must be static because nothing in it depends on the application or the service. The other option is to make the CityAndWeatherTest helper package-visible and call it from WidgetActionsTest. That would tie one test class to another, which is worse than putting the helper in the fixture both already share.

After the move, CityAndWeatherTest drops its private helper and its Address and Locale imports, and calls Host.address instead. WidgetActionsTest.saveWeather becomes a single call, Host.address(city, 50, 10), and loses the same two imports. Host gains those two imports. While I am in Host, I will also give it a start(Intent) method that creates the service on first use and runs startCommand with the next startId. runServices then loops over start and no longer returns the service. Once no test calls the service() accessor, I will remove it, and the tests that used to call onStartCommand with hand-picked start ids will go through start instead. The SNOW_PROMO test should use the id returned by placeWidget, not a literal 1.

No new test is needed. The existing assertions are the check. They cover the land id for Sydney in the southern hemisphere, the weather cache for each widget and each city across Berlin and Paris, and the cached city and temperature in the widget-action tests. All of them should still pass with the same values, because the country string, the locale and the coordinates do not change.